The order, message and payment screens each name the same base-screen hooks differently. One screen's title-bar hook is showsTitleBar, another's is usesDefaultTitle, and a third's is isTitleBarHidden. The same split runs through the extras reader, the setup step, the order-detail view contract and the "login expired, go to login" helper. The history order detail screen should follow the single shared naming that the other screens are moving to. That makes every screen read the same way and lets the shared base and view contract be maintained in one place. Its behaviour must not change.

Right now the history order detail screen imports OrderDetailView from the view.callback package and implements onError. It overrides showsTitleBar, readExtras and initData, and for code 40001 it calls AppUtils.handleLoginExpired. The sibling screens use other spellings for the same ideas: onResponseError, usesDefaultTitle, isTitleBarHidden, toLogin, handleTokenExpired. Because the shared base activity, the view contract and AppUtils are being settled on one set of names, this screen has to follow. Its @Override annotations will stop compiling otherwise.

I'm only renaming here, not reworking the screen. The view import moves to view.common.OrderDetailView and the failure callback becomes onFailure. The base hooks become isTitleBarVisible, readArguments and initViews, and the login redirect becomes AppUtils.goToLogin. Every body stays as it is: the title-bar hook still returns false, and the order id is still read from "extra_order_id", which gives 0 when the key is absent. Setup still creates OrderDetailPresenter2 and only fetches while no order has been parsed. The failure path still casts to GsonResponse, so a non-GsonResponse payload still throws the ClassCastException the comment warns about. I'm not changing that. I'll leave a hand-written compatibility alias aside, because the base class drives these hooks by name, and two names for one hook would drift apart again.

Whether the other screens' renamed hooks and callbacks keep their old meaning needs checking file by file. This file is only a rename. A test should pin down the error routing: code 40001 goes to the login screen with no toast, and any other code shows a toast only when the message is non-empty. It should also check that a missing "extra_order_id" still yields 0.